Every time a live image is captured, decoding runs on a newly created single-thread executor that is never shut down. Each capture can therefore leave an idle worker thread behind. Once its one decode task has run, the executor should be released so repeated captures do not accumulate threads.

Right now `FaceCaptureActivity` pauses detection. It then calls `Executors.newSingleThreadExecutor().execute(() -> decodeLiveImage(imageBase64))` and keeps no reference to the executor. Nothing can ever call `shutdown()` on it, so its worker thread is probably left idle and not released. The same never-shut-down pattern exists in `FaceSdkCore` verification and in `LivenessCaptureActivity.finishWithStatus`, and the start executor, though held in a field, is never shut down either, so I'm fixing them together.

I'll hold the executor in a local and call `shutdown()` right after `execute`. Shutdown still lets the queued decode task finish and stops new submissions, which is all a one-task executor needs. I'm not using `shutdownNow()` because it would interrupt the decode. A shared long-lived executor would also solve this, but it would need its own lifecycle tied to the activity, and the per-call comment says decoding simply runs off the main thread. A test should check that `decodeLiveImage` still runs and posts its result through the handler after shutdown.